Render data is passed between producers and renderers through Bundle keys written as raw string literals like "CP_POINT_POSITION", repeated across many classes. A typo on either side silently yields a null array and a crash or blank render later. Key names should be defined once and checked by the compiler.

Today GLCompositeFmTwoColorCp reads CP_POINT_POSITION, CP_LINE_TYPE, CP_LINE_DRAW_ORDER and CP_POLYGON_DRAW_ORDER by passing string literals to RenderKey.key. GLDataFmXrayCross writes those same literals when it fills the Bundle. The only link between writer and reader is that both happen to spell the string the same way. Bundle getters return null for a missing key, so a mismatch shows up far from its cause. I want each name declared once as a constant on RenderKey and referenced everywhere, still passed through RenderKey.key so the prefixing stays as it is. An enum would also work, but a String constant keeps the key(String) signature. It also fits format patterns like BUNDLE_FOLD_OVERLAP_SPLIT, which GLCompositePolygonShadow fills with an index.

This has to cover every producer and consumer at once: the CP, XRAY, OVERLAP and BUNDLE_FOLD keys. Any literal left behind is exactly the kind of drift I'm trying to remove, so I'll search for remaining RenderKey.key(" calls. A test should check that each constant's value equals the old literal, so existing keys resolve unchanged. It should also round-trip a Bundle built by GLDataFmXrayCross through the composites' getters and get non-null arrays back.